When a tag reports the phone lost, or its button asks to find the phone, the alarm should ring at full alarm volume. Once the sound is stopped, the user's own alarm volume should come back, even after repeated presses or a sound that fails to load.

Both raise paths, the level-0 lost alarm and raiseFindPhone, call alertPlayer.playAlert() before playWithStream(ALARM_REPEATS, AlertPlayer.alarmStreamType). playWithStream is what assigns streamType in AlertPlayer. playAlert probably raises the volume through playAtVolumeFraction, which reads and saves the volume of streamType. With this order, the raise and the save act on whatever stream was set before, not the alarm stream. So the alarm may play at the user's volume, and restoring it may touch the wrong stream. I could pass the stream into playAlert, but calling playWithStream first is the smallest fix. It sets the stream before anything reads it, and it needs no new API.

This only works if AlertPlayer is also solid. A second press while the alarm rings must not save the already raised volume over the original. stopSound has to release the player even when it is not playing. The completion path has to clear alertPlayer. A sound that fails to load should leave repeatsLeft at 0 and give up audio focus. The test should pin down several things. A failed load leaves nothing counting. A good press drives STREAM_ALARM to its maximum. After a second press and a stop-sound broadcast, the player is null and the volume is back at 2.